The trigger listener's method names don't match what they do. The pause method toggles pause, the show method starts or stops recording, and the scheduled action takes a screenshot, and each is passed the trigger's method, not a view id. Calls from the FAB, notification, tile and shake read wrong. Callers should see names that say what happens.

Today FloatingTriggerListener has pauseFloatingView(String floatingViewId), showFloatingView(String floatingViewId) and scheduleFloatingAction(long, String action). Their overrides in ReadyState and RecordingState start the countdown, stop the recording, or pause and resume it. The screenshot hook logs a "screenshot" event with a "method" param, and ReadyState then captures or asks for the permission. Every caller passes a source like "notification", "tile", "shake", "screen_off" or "floating_view". So the names and the javadoc about view ids mislead. I rename the three to togglePause, toggleRecording and takeScreenshot, with the string parameter called method, and reword the doc. hideFloatingView I leave alone. Its callers and how it is used still need a look before renaming.

The abstract method is renamed too, so every implementer and call site has to move in step or the build fails. That covers RecorderState, ReadyState, RecordingState, PausedState, FloatingButtonTrigger, and TriggerActions.triggerFloatingAction, whose name and parameter follow. Behaviour should not change. Tests should check that the notification and tile still toggle recording, that the pause action toggles pause, and that shake still takes a screenshot with zero delay.